The scan tests leave camera screens open when they finish, so the camera keeps previewing into the next test. Each test that opens a camera screen should leave it at the end, the way a user would, so that tests stay independent.

Today `next` in AppTest waits for the started intent, checks its component class, builds the screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen it opened. For ScanActivity and CameraActivity that probably means `CameraInterface.getInstance()` is still previewing when the next test starts, and that test's wait on `getPreviewingState()` proves nothing.

I'll split `next` so that a new helper returns the `ActivityController` and `next` simply calls `.get()` on it. All existing callers keep working unchanged. In ScanTest I keep the controllers of the camera screens in a per-test list. An `@After` method then runs pause, stop and destroy on each one and waits until previewing is off. `scanner()` has to become an instance method to reach that list. The direct CameraActivity test has to register its own controller too. A test should show that the camera is no longer previewing once a test ends.